WarpManager has a couple of spots where a local variable is created only to be used once on the next line: the empty warp list in the first-time setup and the Location built when looking up a warp. Tidy these up so the code reads more directly, with no change in behaviour.

When the config is first created, WarpManager builds a `List<String>` named `list`, passes it straight to `CFG.set("WarpList", ...)`, and never uses it again. The warp lookup method does the same thing: it builds `loc` from `Bukkit.getWorld(World)` and the X, Y, Z ints, then returns it right away. Neither temporary adds anything, so I'll inline both. The first becomes `new ArrayList<>()` passed directly to `CFG.set`, and the second becomes a direct return of the new Location. The raw-ish diamond inferred against `Object` still saves an empty list, so the stored value is the same.

I'm deliberately keeping this small. I'm leaving alone the surrounding naming such as `WarpName` and `World`, the `printStackTrace` handling, and the string-valued "false" setting, so the change stays purely mechanical. If the `List` import is no longer used anywhere else in the file, it can go.

A quick check is enough to confirm nothing changed: a fresh config should still contain an empty WarpList, and looking up a warp should still return the same world and coordinates.